The base class behind the free-consultation screens no longer compiles. It still pulls its network client, observer and scheduler helpers from an old package. It uses the media type of an image picker the app has dropped. It calls two service methods by names the API interface apparently no longer uses. Its request chains are written with short, unclear calls instead of the standard RxJava operators. As a result the free-consult flow cannot be built: loading, submitting and deleting disease descriptions, and uploading photos. I want it working again against the current networking layer and the current picker, in the same way the other screens already are.

Right now the class imports ApiClient, ApiObserver2 and RxSchedulers from a config package. The sibling code I'm aligning with, such as the new collection fragments, imports them from com.obletia.digestionpatient.http. The photo list is typed as LocalMedia from com.lcw.library.imagepicker, and the file path comes from a call named c(), whose meaning is unclear. PersonalInfoActivity already takes LocalMedia from com.luck.picture.lib.entity. All four request chains chain together calls named a(...). Those don't line up with anything in the RxJava or AutoDispose API this project uses, which is why the file breaks.

The fix is mostly mechanical and follows the pattern already used in PersonalInfoActivity. Each chain becomes compose(RxSchedulers.applySchedulers()), then as(bindLifecycle()), then subscribe(...) with the same ApiObserver2 anonymous class. I keep applySchedulers() and don't switch to ioMain(), which one of the new fragments uses. This class and PersonalInfoActivity both use applySchedulers, and changing scheduler helpers isn't part of fixing the build. I also keep bindLifecycle(). PersonalInfoActivity uses bindUntilDestroy(), but this class already has its own lifecycle binding, and I don't want to change when requests get disposed.

Two service calls need renaming. getDiseaseDescriptions becomes listDiseaseDescriptions, and uploadImages becomes uploadImage. The arguments stay the same: patientUserId and type for the first, fileType and imageData for the second. submitDiseaseDescription and deleteDiseaseDescription keep their names. I still need to open ApiService to confirm the new signatures and return types match, so that the generic types in the observers stay correct: BaseBean<List<DiseaseDescBean>> for listing and submitting, and plain BaseBean for uploading and deleting.

For the picker, the loop building multipart parts now makes each File from image.getCompressPath(). The catch is that this path is only filled in when the picker is set up to compress. If it isn't, new File(null) throws. So I need to check how subclasses launch the picker and what they pass into this upload method, to make sure compression is turned on. If it isn't, the path accessor needs more thought. The rest of the upload stays as it is: the octet-stream request body and the way the parts are put together.

Other places still referring to the old package or the old picker type will need the same treatment. PersonalInfoActivity is already being moved over, and the new fragments are written against the http package. At minimum this class has to compile. After that I want to run through the whole flow by hand. The description list should load and dismiss the loading dialog. Picked photos should upload from their compressed files. Submit should refresh the list. Delete should show the 删除成功 toast. Leaving the screen in the middle of a request should dispose it without crashing.